The activity-result handlers compare the result code against a bare -1 and mask intent flags with a bare 1, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should use the named Android framework constants so the intent is clear without the comments.

In ListPreferenceHandler's result callback, success is tested with result.getResultCode() == -1, and a comment explains that -1 is Activity.RESULT_OK. The persistable grant flags come from intent.getFlags() & 1, which is meant to be FLAG_GRANT_READ_URI_PERMISSION. Both values are correct. Their meaning lives only in comments, so I'll replace them with Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. That requires importing android.app.Activity; Intent is already imported. The "-1 is Activity.RESULT_OK" comment becomes redundant and goes. I'll keep the "persist only the read grant" comment because it states the intent of the masking.

The constants have the same values, so behaviour shouldn't change. The RESULT_OK check still gates the path, and only the read bit is passed to takePersistableUriPermission. The same pattern appears in ActivityUriResultHandler, PickerRequest and ActivityClickListener's setResult(-1), and probably elsewhere, so I'll fix them together. A test should confirm that a RESULT_OK result with a read-granting intent still persists exactly the read flag, and that a cancelled result does nothing.